Tapping the small map shown in the camera's location stamp currently does nothing. A tap on it should take a fresh picture of the map for the stamp. Without this, users cannot update a map image that is stale or wrong.

CameraActivityHolder is registered as the a9.a_2.a_3 callback and holds the MainCameraActivity, but it has no body beyond storing the activity. The mini map's click events therefore reach an object that does nothing with them. I add the onMapClick(LatLng) override and have it call activity.refreshMapStamp(), so that a tap re-captures the map picture used in the stamp. The tapped point is ignored on purpose: the goal is to re-snapshot the current view, not to move the map to where the user touched.

Putting the work in the activity keeps the holder a thin bridge, in line with the other holders. MainCameraActivity has to provide refreshMapStamp, so I still need to check that the method exists and is public. I also need to check that it behaves sensibly if the map is not ready yet. A test should confirm that a map click calls refreshMapStamp exactly once, whatever point is passed.